The StartApp launcher's -Dtaps option cannot move through a paged screen. When a tap such as "id:N" names a ViewPager, it is handled as "child N of a view group" and clicks a child view instead of turning the page. Driving the whole-book reader page by page from the command line needs "id:N" to show page N of a pager, the way a swipe would.

At present, a tap containing ":" either picks row N of a list or grid, or it falls through to the view-group branch. That branch casts the view to ViewGroup and calls performClick on whatever getChildAt returns, after passing it through clickable. A ViewPager is a ViewGroup, so it lands in that branch. A ViewPager's children are just the pages it has attached, so child N is not page N, and clicking it does not change the page. That is the cause: the pager has no case of its own.

I plan to add a ViewPager check just before the generic view-group branch. It calls setCurrentItem with the parsed index, and that is what a swipe ends in. It also matches what WholeBookTest's swipeTo does, so the launcher and the tests drive the reader the same way. The page-change work in HoldClassesReadActivity, such as the counter, saving the page and now resetting the audio, should then run off the listener as it would for a real swipe. The class doc comment needs to list page N of a pager. The index is the pager's item index, not the book page number. In the reader, item 0 is the left placeholder, so I will keep the wording as "page N of that pager".